On the e-commerce payment review, the screen can crash instead of showing its summary. When the charge, discount or reward value is missing, or is text that isn't a number, building the review throws. Also, any screen message this fragment tries to show crashes the app rather than appearing. I want missing or unreadable amounts treated as zero, so their rows simply stay hidden. Messages should appear as a short toast. Users currently lose the payment flow over data they never needed to see.

Right now the review decides whether to show the charge, discount and reward rows by calling toString() on each value and then toFloat() or toInt(). If a value is null, toString() gives "null" and the parse throws NumberFormatException. The same happens for an empty or non-numeric string, so one absent optional field breaks the whole review. The reward is compared as an integer; the comment says it is converted to an integer earlier, so it is probably already an Int?. Turning it into a string only to parse it back is pointless and fragile. Separately, showToastMessage(message) calls itself with the same argument. That is unbounded recursion and ends in a StackOverflowError the first time anything asks this fragment for a message.

For charge and discount I'll use a null-safe toString followed by toFloatOrNull, defaulting to 0f. Null, blank and garbage values then all fall below the "> 0" check and the row stays hidden, which matches the existing rule that zero amounts are left off. For reward I'll compare the value directly with a 0 default. The row text still shows the server's raw value as before. For the toast I'll use Toast.makeText with LENGTH_SHORT through context?.let, so a detached fragment silently skips the toast instead of crashing; that needs the Toast import. Tests should cover null, empty and non-numeric charge and discount values, a null reward, positive values still adding their rows, and showToastMessage returning normally.